The ticket rating screen's view model doesn't build cleanly. It relies on a helper import and a conversion call whose meaning is unclear. Its Segment calls use property names that no longer match what the rating tracker takes for ticket ratings.

The screen should load its questions, remove duplicate selected reasons before submitting, and report load failures, failed submissions and successful submissions with the properties analytics expects for a rated ticket: app instance, ticket id, rating given, free text, the translated reasons, failure reason and screen name. Without this, ticket ratings are not tracked correctly.

Today `loadRatingView` takes the `Single` from `ratingUseCase.getRatingsConfig()`, passes it through a call named `x()` whose purpose is unclear, and subscribes with a success lambda and an error lambda. The success lambda feeds `ratingsConfig.content` into `generateRatingView`. `submit` does something similar with `o_2.I0(folderSelectedOptions)`, which comes from an unclear `kotlin.collections.o_2` import, before mapping each option to its `optionKey`. Neither helper reads as ordinary RxJava or Kotlin, and I don't want the screen depending on them.

From how the calls are used, the intent looks plain. The config call has to become an `Observable` before the subscription, and the selected options have to be made distinct before their keys are taken. I'll use `toObservable()` instead of reworking the subscription around the `Single`, because that keeps the two-lambda `subscribe` call and its handlers as they are. For the options I'll use `toSet()` and then `map`. Kotlin's `toSet` keeps first-seen order, so the reasons go out in the order they were picked. Two distinct option objects that share a key would still both produce that key. That matches what the current call seems meant to do, so I'm not adding deduplication on keys.

The bigger part is the three Segment methods. `segmentRMSLoadFailed` currently sends `country`, `errorMessage`, a hard-coded `reasonCodeSet` and `useCaseId`. The two submission methods send `country`, `englishQuestionValues`, `nativeQuestionValues`, `comment`, `score`, `screen` and `useCaseId`, plus `entryMethod`. The ticket-rating event schema names these differently. The country becomes `appInstance`, the use case id becomes `ticketId`, and the score becomes `ratingGiven`. The comment becomes `ratingFreeText`. The piped reason lists become `englishTranslationRatingReason` and `nativeTranslationRatingReason`. The error becomes `failureReason`, the screen becomes `screenName`, and the reason-code set becomes `stepName`.

The values themselves stay the same:
- the locale's country
- `"ticket_reason_codes"`
- `"RatingServiceActivity"`
- `RatingsLibraryConfiguration.useCaseId` and `entryMethod`
- `""` in place of a null comment or error message

The tracker's method signatures have to take these names, so it changes alongside this file.

I'm also tightening the reason lists from `List<String?>` to `List<String>`. A null entry would be piped into the event as the text "null", and nothing useful comes of that. Whoever calls the two submission methods, probably where the selected options are turned into their English and native labels, needs a look so it passes non-null strings.

Other pieces around this view model change too and need checking against the rest of this file. `RatingUseCase.postQuestion` now takes `isSkipped` and `clickedOptions` instead of `belowThreshold` and `answers`. `RatingView` exposes `question` instead of `nationalityQuestion`. Any named arguments or property reads further down in `submit` and its helpers must follow. The skipped flag must still be true only when the user leaves without submitting. Edge cases I want to keep:
- With the options hidden, the key list is empty.
- With no selected score, the score is 0.

A flow test should pin this down end to end under Robolectric. It sets up the library for a ticket use case with an entry method, waits for the rating screen, and checks that the use case id is shown. It then gives a low score so the options appear, picks reasons, adds a note and submits. It should check what the recording Segment tracker received: the submitted event with `ticketId`, `ratingGiven`, `ratingFreeText`, the piped reasons and `entryMethod`. It should also check that the sent screen opens with the below-threshold message, and that the backend got a non-skipped rating with the clicked option keys.